The network response models, CloudBaseResponse among them, bind their JSON keys with an annotation, px0, whose origin and meaning are unclear. Nobody can tell whether the JSON parser honours it. Keys such as "created_at" and "requestId" must reliably map onto their fields, so responses parse correctly and renaming a field never silently breaks parsing.

Right now every field in CloudBaseResponse and its nested ResponseData carries @px0 with the wire key, imported from unnamed.px0. SmsCodeResponse, PayParamsResponse and AuthResponse work the same way, and UpdateInfo uses a similar unnamed.JsonField. I can't say what that type is or whether the Gson instance reads it. If Gson ignores it, the fields fall back to their Java names, so createdAt and updatedAt never pick up "created_at" and "updated_at" and stay null.

I'll switch every one of these annotations to Gson's own SerializedName with the same key strings. Renaming the fields to match the keys isn't an option: several keys are snake_case, and one of them, "package", is a Java keyword. UpdateInfo's comment also says key binding is meant to live in the annotations. Other models probably use the same annotation, so they need a look. After that, I should check whether anything still references unnamed.px0 or JsonField, and confirm Gson is a declared dependency. A test should deserialize sample JSON and assert that code, requestId, records, total, created_at and updated_at all land in their fields.